After money is added, the wallet balance sometimes shows one cent less than it should, for amounts like 0.29. If funds are added again before the balance reloads, the earlier addition is lost from the display. The balance shown should always match the real total to the cent.

When `application.havaAddNum` is non-zero, the resume path adds it to `getBalance` in whole cents. Each amount is cast with `(int)`, and the comment says this drops anything below a cent. The catch is that a double such as 0.29 times 100 is slightly under 29, so the cast truncates it to 28. The display then loses a cent. Also, the new total `d` is only used for display and never written back to `getBalance`. The refresh is asynchronous, so a second addition before it finishes would start from the stale balance.

I'll change both casts to `Math.round`, which rounds each amount to the nearest cent. That absorbs the floating-point error, and keeping whole-cent arithmetic keeps the sum exact. I'll also assign `d` back to `getBalance` and update the comments to match. Tests should check that 12.34 plus 5.5 shows 17.84, that amounts like 0.29 are not short by a cent, and that two additions in a row accumulate. I still need to check how `refreshGetUserLittleInfo` later overwrites `getBalance`.